The sign-in options screen refers to its padding values and modifiers through unclear type names (b1_2, androidx.compose.ui.e_2 and its companion e_2.a_2.c), so a reader cannot tell what the content lambda receives or what the layout code builds. I want these spelled as the standard Compose types, matching the cleanup being done across the other screens. Rendering and padding behaviour must stay exactly the same.

Today the scaffold content lambda's k0 casts its first argument to b1_2 and null-checks it as "it". It then takes androidx.compose.ui.e_2.a_2.c as the modifier companion, fills it with foundation.layout.f_2.d, and later builds a second modifier with foundation.layout.e_2.d over e0_2.o0 and the padding values. Nothing is wrong at runtime. The problem is readability: b1_2 is the PaddingValues the enclosing layout hands in, and the ui e_2 is Modifier. The ui e_2 also shares its simple name with the foundation.layout e_2 helper, which is why both are fully qualified and easy to confuse. I plan to swap the import of x.b1_2 for PaddingValues, retype the cast, and write androidx.compose.ui.Modifier and Modifier.Companion where the ui e_2 types appear.

I am keeping the fully qualified style in the lambda and leaving the layout helpers (f_2, e_2.d, e0_2.o0) and the composer group keys untouched, so only the type names change. I must be careful not to rename the foundation.layout e_2 by mistake. I also need to check whether anything else in this file still uses b1_2 or the ui e_2 before dropping the import. The same renames are probably being made on the update-mobile-number, terms and service-name screens for consistency. A test only needs to confirm the module compiles and that the screen still lays out with the same scaffold padding plus the extra 16.